Screens built on the shared toolbar activity have no way to tell whether a contextual action mode (for example multi-selection on a list) is active over them. Fragments and other code need to query the current action mode, for instance to finish it, or to avoid starting a second one.

Right now ToolbarActivity holds the toolbar, the app bar and the FAB, and it handles options-menu selection. It keeps no record of the support action mode, so a fragment hosted here that wants to know whether a contextual bar is showing would have to track it itself. The appcompat activity already tells me when a mode starts and when it finishes, through onSupportActionModeStarted and onSupportActionModeFinished. Overriding both is the narrowest way to keep a single source of truth. The alternative is making every caller of startSupportActionMode store its own result, and that misses modes started by other paths.

I call super first, then store the mode on start and clear it to null on finish, so a stale mode is never returned after it closes. The getter is public and documented as returning null when no mode is active, so callers must null-check. A test should start a mode, see the getter return that same mode, finish it, and then see null.